The transaction and WhatsApp surface composables still refer to old DeLorean design-system names: the top-start radius shape, the textOnPrimary color, the bodyLink typography, and the WhatsApp icon enum value. The design system is being updated across the app, and these references need to move to its current API so the file keeps compiling and renders the same shapes, colors, text styles and icon.

Today TransactionSurface and WhatsAppSurface both pass DeLorean.styles.radius.topStart as the container shape. The transaction text uses DeLorean.styles.color.textOnPrimary, and the WhatsApp button label uses DeLorean.styles.typography.bodyLink. The icon comes from DeLoreanIcons.WhatsApp.value. The design-system update renames these, and other screens are moving the same way: bodyLink becomes linkBody, and icon calls use resId and color. So I'll switch this file to radius.borderRadius, color.onPrimary, typography.linkBody and DeLoreanIcons.whatsApp, which is now a plain resource id with no enum wrapper.

I'm doing straight renames rather than writing local shapes or colors. That keeps the surfaces tied to the theme tokens. The shape change is the one to check. topStart suggests only one rounded corner, while borderRadius may round all corners, so I still need to confirm that borderRadius gives the look we want. Padding, background (colorPrimary900), modifiers and the grey0 tint stay as they are. A screenshot or preview test of both surfaces should pin down the corner shape, the on-primary text color, the link typography and that the WhatsApp icon resolves correctly. Compiling the module will catch any remaining old names.